TitleApi, like the other API helper classes, declares its callbacks with the unclear types `y<...>` and `x` and serializes request bodies with a chain like `new r().c().a(entity)`. None of these names say what they are. Callers cannot tell they should pass a Volley success listener and error listener, and readers cannot tell how bodies are built.

I want the public methods of TitleApi (`fetchTitles`, `postTitle`, `patchTitle`, `patchProfile`) to take Volley's standard `Response.Listener` and `Response.ErrorListener`. Request bodies should be built through Gson's readable API. The JSON sent and the request behaviour must stay exactly as they are now.

Today every method in TitleApi takes a `y<T>` for success and an `x` for errors, imported from `com.a.b`. Each sender turns its entity into a JSON string with `new r().c().a(entity)`, where `r` comes from `com.google.a`. It then parses that string into a `JSONObject`, builds an `EntityRequest` with request code 1, and queues it through `BetterCompanyApplication`. The logic is sound. The problem is the names. From the way they are used, `y` is the response listener, `x` is the error listener, and `r` is a Gson builder. Only the javadoc and the parameter names reveal this, so anyone writing a caller or copying a method has to guess.

The fix is to import `com.android.volley.Response` and `com.google.gson.GsonBuilder` and use them directly. All four signatures become `Response.Listener<...>` plus `Response.ErrorListener`, with their generic entity types unchanged: `TitleListEntity` for `fetchTitles`, `LocationEntity` for `postTitle`, and `StatusEntity` for `patchTitle` and `patchProfile`. This is a type rename only. Parameter order, headers, paths, the request code and the empty catch-and-print handling all stay as they are.

The serialization step needs the most care. From its use, `c()` is the builder's create step and the final `a(obj)` is the call that turns the object into JSON. In UserApi, `patchWorkStatus` has an extra `a()` before `c()`, and the comment there warns that this changes the serialized form. That `a()` maps to `excludeFieldsWithoutExposeAnnotation()`. None of the TitleApi chains have it. So `postTitle`, `patchTitle` and `patchProfile` should all become plain `new GsonBuilder().create().toJson(entity)`, with no exposure filter added. Adding it by copying from UserApi would quietly drop any un-annotated fields from the title, title-select and profile bodies.

I could alias the old names or wrap them in local interfaces. That would keep the unclear types alive in every caller and fix nothing for readers. Switching to the library types directly is the smaller and clearer step. It also has to happen across the sibling classes at the same time, because they share `EntityRequest` and the same listener types. UserApi, SettingsApi and RemarkApi get the same treatment. UserApi's class comment, which talks about "the y listener or the x error listener", needs rewording as well.

Beyond these classes, I still need to check a few things. `EntityRequest`'s constructor has to accept `Response.Listener` and `Response.ErrorListener`, and so does the queue helper on `BetterCompanyApplication`. Every caller that builds anonymous `y`/`x` implementations, probably activities and fragments, must now implement the Volley interfaces with their real method names. Any other remaining use of the `r` chain elsewhere should be converted the same way, keeping whether or not it had the extra `a()`.

Tests should pin down that the JSON body is unchanged. For each of `TitleSendEntity`, `TitleSelectEntity` and `ProfileSendEntity`, serializing through the new builder should produce the same fields as before, including fields without expose annotations. Tests should also check that each method still queues an `EntityRequest` with code 1, the same URL and the same Content-Type or Accept header. `fetchTitles` should still throw if `query` is null, as its javadoc states. For `fetchTitles` and `patchTitle`, a null token should still leave the session header out, as their javadoc states. `patchProfile`'s documented behaviour of sending a null token as "null" should be kept as it is.